The settings screens reach the user's default profile through a field called `cpuHelper`. The name suggests a CPU utility, not the holder of the UI's profile configuration. This makes the night-mode start/end listeners and the screen and network fragments confusing to read and maintain. The profile accessor should have a name that says what it is, and every screen should read and write the default profile exactly as it does now.

The end-time listener reads the stored night-mode start time and compares it with the picked time. If they match, it shows the "must be difference" toast. Otherwise it stores the end hour and minute on the default profile's power settings and calls `screen.app.changeProfileMode(true)`. Every profile access goes through `screen.cpuHelper.getDefaultProfile()`. The same pattern repeats in the start-time listener, `ScreenFragment` and `NetworkFragment`. The only real problem is the misleading name: the object is used as the UI's profile configuration, not as a CPU helper. I'm renaming the reference to `uiConfig` on the shared base, which is probably `BaseFragment`, and updating every caller.

Wrapping access behind a new getter on the fragment would spread the change further for no benefit. A straight rename keeps the behaviour identical. That includes the equality check that compares only hour and minute, the toast text, and the `changeProfileMode(true)` call. Any remaining `cpuHelper` references elsewhere still need a sweep so the build doesn't break. A test should confirm that choosing an end time equal to the start time shows the toast and leaves the profile unchanged, and that a different time stores the new end hour and minute.